In the sign-up items screen, two things go wrong. A failed attachment download still tries to open the file, and it leaves a partial or empty file on disk. Separately, a recycled row for a person without a photo can still get a stale image drawn over the initials when an earlier load finishes late. The wanted outcome is that failed downloads are not opened and leave nothing behind, and that initials rows stay clean.

In the download completion callback, once the activity is still alive, the code hides the progress indicator and calls FileSystemHelper.openFile2 with expectedHash and fileType. It makes that call whatever isSuccess holds. So a failed or interrupted download opens a broken file, and the leftover bytes stay at that path. I will open the file only when isSuccess is Boolean.TRUE. I compare with Boolean.TRUE.equals rather than unboxing, so a null result counts as failure and does not throw. On failure I delete the file at expectedHash, if that value is non-null. I need to confirm that expectedHash really holds a file path here, since the name suggests a hash. Deleting the file also means a retry starts fresh instead of possibly treating the stale file as cached.

In the adapter, the noImage branch shows initials, but an image load started for an earlier binding of the same holder can still land on personImage. I will cancel that pending load through getImageLoaderInstance().cancelDisplayTask on personHolder.personImage before setting up the initials. A test should fail a download and check that nothing opens and no file remains. Another should scroll so that a photo row is reused as a no-image row, and check that no photo appears.